The branch-list screen no longer compiles against the branch state it reads. That state now exposes the branch list, the stored mode count and the coordinates as Kotlin properties, so the explicit get/set methods the list presenter calls are gone. The presenter should read and write that state the same way the rest of the code does, while keeping its behaviour exactly as it is. That means the same filtering, the same mode switching on search and back, nearest-first ordering and the 15-item cap. Nothing the user sees on the list should change.

Today the list presenter talks to `branchesManager` through accessor methods. `getBranches()` feeds the three finders. `getBranchCount()` picks which mode to re-run in the restore path and in `onSearchChanged`. `setBranchCount(...)` records the mode in `onBackPressed` (0), `onSearchClear` (`SEARCH_STATE_BRANCH`) and `onRefreshBanks` (1). `getLatitude()` and `getLongitude()` drive the distance sort.

The data-loading callback in the same presenter already assigns `branchesManager.branches` and reads `branchesManager.branchCount` as properties, so the class is inconsistent with itself. The state class backing this is dropping its explicit getter and setter methods. It now exposes `branches` and `branchCount` as overridden `var`s, and the coordinate getters become `val`s. The old method calls have nothing left to bind to.

I'm switching every access to property syntax rather than re-adding the methods next to the properties. In Kotlin, a `branchCount` property already claims the `getBranchCount`/`setBranchCount` JVM names. Declaring functions with those names beside it would clash, and two ways to reach one field is exactly the mess this cleanup removes. For the coordinates I'll use `branchesManager.latitude` and `.longitude`. The state class names its accessors `latitudeValue`/`longitudeValue`, though, so I still need to check what type `branchesManager` really is and that it exposes those two names as nullable `Double`s. The `?: 0.0` fallback assumes they are nullable.

Behaviour has to stay identical, so I'm touching only the access expressions. The finders keep dropping any point with a zero on either coordinate. Terminals are still matched by `ClusterType.TERMINAL`, and the query still filters addresses. The sort still uses `distanceTo` with 0.0 substituted for a missing coordinate, and results are still cut to 15. The dispatch stays as it is: a count of 1 re-runs the terminal list, `SEARCH_STATE_BRANCH` re-runs the branch list, and anything else falls to `onBackPressed`, which resets the count to 0. `onSearchChanged` still stores the query before re-running the mode, so the new filter applies. Other callers of the removed methods, such as the map presenter and anything else touching this state, need a pass too. The map presenter already assigns `branches` as a property. The mapper call there and in the loading callback is also moving to `toViewModel`, which I'll follow.

A test should pin the mode bookkeeping. After `onRefreshBanks`, `onSearchClear` and `onBackPressed`, `branchCount` should read 1, `SEARCH_STATE_BRANCH` and 0 respectively. `onSearchChanged` should re-run the mode matching the stored count, and an unexpected count should land in the all-types list. It should also check that items with a zero coordinate never appear, and that results come back nearest-first, at most 15, when latitude or longitude is null.